The ShopGrid class has several local variables and parameters with names that say nothing about their purpose. The column count used for grid layout is called "nItem", the saved scroll position in the timer update is "ot", the part-id array passed to the cursor sprite is "arr", and the click handler takes "i" and "j". Anyone reading the drawing, scrolling or click logic has to work out what each one holds. I want these renamed to descriptive names so the class reads clearly. Behaviour must not change at all.

In the drawing routine, a local copies `this.columns` and is then used to turn a linear index into column and row, once for placing each item and once for placing the selection cursor. Calling it `nItem` suggests an item count, not the number of cells per row, and that misleads anyone checking the modulo and division arithmetic. I'll call it `perRow`, since that is what the arithmetic divides by. The second assignment from `this.columns` inside the `MainScreen.isState((byte)1)` branch stays as it is. It gets the new name along with the uses that follow it.

In `updateTimer`, `ot` saves `scrollBar.position` before `settle()` runs. It is then compared with the position afterwards to decide whether to `reset()` or `tickClose()`. `oldPosition` states that directly, and the comment above the condition already describes the intent. In `setCursorStateArray`, the array goes straight to `cellSprite.setPartIdsArray`, so `parts` fits. The `int i` parameter there is only checked against -1, and its meaning isn't clear enough for me to name it with confidence, so I'll leave it.

`onClick` overrides a superclass method. Its first argument is switched on as a command code (case 1 and so on), and both arguments are forwarded to `super.onClick`. I'll name them `command` and `value`. The second name is a reasonable guess, and I should check it against how the base class and other overrides use that argument. Parameter names don't affect overriding, so callers and the superclass need no changes. The same holds for the static method, because callers pass arguments by position.

Every rename is local to a method body or a parameter list. Nothing outside the class has to change, and I only need to make sure every use inside each method is renamed so nothing still refers to an old name. A test would only confirm that nothing changed: the grid cell positions, the cursor position for a given selected index and column count, and the reset-on-scroll behaviour should all stay the same as now. A successful build plus the existing behaviour is the real check.